The main-line task UI tests can pass even when a screen is covered by something like a dialog or overlay, or is otherwise not accepting touches. The rating text is also clicked programmatically, which skips the touch path a real user goes through. I want these tests to fail when the detail and driver-selection screens cannot actually be touched, so that they reflect what users experience.

Right now the test opens MainLineTaskDetailActivity and waits until the expected task number shows in the root view. For DriverMultipleSelectActivity it waits until Screens.scrollTo finds "陈刚". After that it interacts with the screen. In the rating flow it calls screen.ratingText.performClick() directly. performClick runs the click handler regardless of whether the view is covered, whether the window has focus, or whether the view would get a real touch event. So a blocked screen still passes. The wait conditions only prove that the text is present, and in one case that ratingText.isEnabled() is true.

AppRunner already provides helpers like pauseBeforeTap and assertNoIdWords. I'll use its touchability check, assertTouchable, giving it a readable activity name for the failure message. I'll call it right after each screen's ready condition and before the first tap, so an overlay that comes up while loading is caught at the point the user would act. I'll also switch the rating click to AppRunner.tap so it goes through real touch dispatch. I still need to confirm that Screens.tapRow and searchAndPick already tap this way and don't call performClick. The wait timeouts stay at 10000. What the test should pin down is that each of these screens is touchable at the moment the user acts on it.